The authentication-data preparation in PNSDataManager stores its TelephonyManager in a local named mTelephonyMgr. That "m" prefix is the member-field style, so it misleads readers of a method-local variable. Give it a plain descriptive name that matches the naming cleanup elsewhere in the SDK, with no change in behaviour.

The method builds the auth protocol. It sets the app id and package name from the intent and reads a device id through DDSManager, applying it only when it isn't null. It then sets the IMEI from the TelephonyManager's getSubscriberId(). The local holding that manager is called mTelephonyMgr. The prefix suggests a field and the abbreviation adds nothing. I'm renaming it to telephonyManager, in line with the other renames in this cleanup (parket to collector, Name to pkgName, FileLogPrefix to FileLogSuffix).

The variable is used in only two places, the declaration and the setIMEI call, so those are the only edits. The call order stays the same, and so does the value passed to setIMEI. Nothing outside the method can see a local, so no other code has to change. No new test is needed. The existing build and any tests covering auth-data preparation just need to keep passing.